The grass-style block in SetItemType behaves as if "above" were sideways. It shows its snowy look based on the block to its east. It decays or spreads based on light and opacity to the east. Bonemeal growth walks sideways too. Several of its overrides also use method, property and enum names that no longer match what the rest of the block code uses, so they may not be called at all. The block should judge snow, light and spreading by the block directly above it, and its overrides should line up with the current block API, as the neighbouring blocks already do.

Right now every "above" lookup in this class goes through pos.east(). That includes the snow check that sets ENABLED, the darkness check that turns the block back into dirt, the minimum light before it spreads, and the light and opacity check on each spread target. The growth routine does the same: it starts its walk from pos.east(), and it stops walking when target.west() isn't grass. So the block reads its eastern neighbour as its roof and its western neighbour as its floor. That explains the symptoms: snow laid on top doesn't change the look, and grass dies or spreads depending on what sits beside it. The fix is to use up() wherever the code means above and down() wherever it means below.

The second problem is that several overrides carry names and types that don't match the current base classes. updateConnection should be getActualState. getExpDrop should be getItemDropped. getLightFromNeighbors should be getLightLevel. canBlockStay should be canStay. The render method should return BlockRenderLayer, not RenderType. The dirt variant lookups need DataKey2.TYPE with DirtVariant.DIRT in place of ItemMarker.TYPE and ContentState.DIRT. The snow layer constant is spelled Blocks.snowLayer. The flower pick goes through pickTreeType, and its result goes through getType().getBlock() into an AbstractTypedBlock. Some other block classes are already being moved onto the same names (tickRate, onBlockClicked, BlockPos2 instead of BlockPos), so I'm matching that vocabulary rather than adding adapters or keeping the old names alongside.

I'm also changing the constructor's behaviour argument from BlockBehavior.GRASS to BlockBehavior.SOLID_PLAIN. Probably the GRASS constant doesn't carry the meaning it used to, but I need to confirm that the SOLID_PLAIN choice doesn't change hardness, tool or sound expectations elsewhere. The tall grass placement now sets BerryBushBlock.AGE to Identity.GRASS. That pairing is unclear to me, and I want to check that the property really accepts that value before I rely on it. Otherwise withProperty will probably fail at runtime on the first bonemeal use.

I considered rewriting the spread and growth logic around a single helper for "light above". I decided against it. The existing structure is fine once the directions are right, and keeping the shape makes the change easy to review. The numbers stay as they are. Decay happens when light above is below 4 and opacity above is over 2. Spreading needs light of at least 9, and each target needs light of at least 4 and opacity of at most 2. Growth runs its 128 attempts with a one-in-eight flower chance.

Edge cases to watch. The spread loop already returns for an unloaded target whose y is from 0 up to 256 before reading target.up(), but a target with y outside that range is not stopped by this check. For a target at the top of that range, the lookup above it still needs a look to see how it handles the boundary. The growth walk now checks down() for grass. A walk that steps sideways off a grass plateau should therefore stop instead of drifting, which is the intended behaviour. Snow detection treats both the full snow block and the snow layer as enabling ENABLED.

A test should place this block with snow directly above and nothing to the east, then assert that getActualState reports ENABLED true. It should also place snow only to the east and assert false. A second test should cover a dark, opaque block above and a bright, open east side, and expect a random tick to turn the block to dirt. Light above should decide this. A third should confirm that getItemDropped returns the plain dirt drop. A bonemeal test should confirm that growth lands on top of grass rather than beside it.